Several test classes use the same helpers for making a Net request and waiting for its reply, creating a team, and getting a laid-out RecyclerView row. These helpers are duplicated across the team and team-notify test packages. I want one shared home for them so every test uses the same version and the copies stop drifting apart.

Right now TeamSteps in the team activity package defines request, which sends a call through Net, stores the reply in an AtomicReference with null turned into "", and waits on TestSupport.waitFor. It also defines createTeam and row. TeamNotifyActivityTest pulls request and createTeam from TeamNotifyActivity2Test, which is probably another copy of them. I'm moving these into TestSupport, with request renamed to answer, because TestSupport already provides waitFor and started and sits above both packages. I'm not having TeamNotifyActivity2Test import from TeamSteps: that class is package-private and final, so it can't reach across packages.

Once the move is done, TeamSteps loses request, createTeam, row, the Call interface and the imports they needed. joinTeam and members then call TestSupport.answer. In this test the only edit is the import and one call site. The behaviour of answer has to stay the same: a null reply still becomes "", and it still waits for the callback to fire. If it does, the existing assertions on the team list stay valid as they are.